If the user leaves the app while the course packages load behind the progress dialog, the dialog is still on screen when they return, even though the packages have arrived. The dialog should go away whenever loading ends, including loading that finishes in the background.

At present removeDialog only dismisses when dialog.getDialog() exists and isShowing(). When the activity is stopped, the fragment's Dialog is hidden, so isShowing() is false, and the call does nothing. The reference is kept, and on restart the dialog reappears over the packages, which have already loaded. The same happens when the fragment is added but not yet shown because the activity has not started. I plan to test dialog.isAdded() instead, keeping the isFinishing and isDestroyed guards. Because the activity may already have saved its state by then, plain dismiss() would probably throw, so I use dismissAllowingStateLoss().

The show path has a similar gap. When the dialog is added but hidden, the final else calls show() again on the same fragment, which probably fails or adds a duplicate. So that branch should only run when !dialog.isAdded(). For the test, I open the 购课 flow and confirm the "DialogFragment" dialog is showing. Then I pause and stop the controller, let PromotionDetailsActivity start, and restart and resume it. At that point no fragment with that tag should remain.